Several UI tests simulate a recycled RecyclerView row. Each one does it by hand: it looks up the list, casts its adapter to the concrete adapter class, finds the view holder, calls bindViewHolder, then waits for pending work. This is repeated in many tests and ties them to adapter classes. The tests should express "rebind this row to these positions" once, the same way everywhere.

Today the seeded author test finds authorwork_recyclerView, casts the holder from findViewHolderForAdapterPosition(0) to Book_authorAdapter.ViewHolder, and binds it to position 1. It then calls idle() and reads holder.addButton. The book-rank, perception and marking tests repeat the same steps with their own adapter casts. BookRankAdapter binds twice, to 0 and then 1, to model a stale shelf answer. I want one helper on View in AppTestBase, rebind with vararg positions. It takes the item view's parent as the RecyclerView, gets the holder with getChildViewHolder, and binds it through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. It binds each position in order, then calls idle() once. The vararg keeps the two-step book-rank case as a single call, with no callbacks arriving between the binds.

Tests then read views by id instead of holder fields, such as R.id.addButton or R.id.bookrank_add. The RecyclerView and adapter imports can go. The helper assumes the view is a direct child of the RecyclerView, which is true for rows returned by the existing item lookup. The assertions stay the same: after rebinding, the button reads "加入书架" and is enabled, and the like counts are unchanged.